On the registration and password-reset screens, a failed verification-code request can leave the user stuck when the server's error reply carries no JSON error code, for example an empty object with status 400 or a plain "Bad Gateway" body with status 502. After such a failure, the user should be able to tap "send code" again and get a code, and a failed code check should bring up the retry button. A gateway hiccup must not force people to restart the app to sign up or recover a password.

Both screens seem to assume that a failed token or validate call returns a JSON body with an error code. When the body is "{}" or plain text, the failure handler probably throws or takes a branch that never re-enables the send button or shows the retry button. The user then has no way forward. My guess is that the fix in the activities is to treat any unparseable or code-less failure as a generic failure: reset the send-code state and show the retry control.

I want a regression test that covers both activities in one flow, because they probably share the same reply handling. In RegistAActivity, the first token request gets a 400 "{}" reply. A second tap on regist_send_sms must then get through and produce "验证码已发送". Next, the validate call gets a 502 "Bad Gateway", and regist_retry_button has to become visible. FindPwdActivity follows the same steps with user_send_sms, user_find and find_retry_button. I call ShadowToast.reset() between the two halves so the second waitForToast cannot match the toast left over from the first screen.

There is a timing problem. If I tap send again right after queuing the bad answer, the second tap may run before the app has processed the failure, so the test would pass or fail by chance. I plan a helper in the shared test base that waits until the stub server reports the path was answered, then allows a short pause for the app to consume the reply. That seems better than a fixed sleep, and better than polling for a UI state that is the very thing under test. The stub server needs answerNext and answered for this, which I should check exist or add.

Something else in the agreement dialog test also needs attention. The agreement WebView is now probably loaded via loadDataWithBaseURL rather than loadData, so the existing assertion has to read getLastLoadDataWithBaseURL() to still find the "用户协议" title. Neighbouring tests in other suites, for profile saving and certification, get similar bad-reply cases. Those should stay consistent in style with this test.